Compose layout code across many screens builds the skippable updater for a column's content lambda by constructing a wrapper class directly. Several differently named classes are used for this, such as SkippableUpdater, eba and NodeUpdater. Every such site should obtain the updater the same way, so the screens stay consistent and easy to maintain.

In the onboarding composables, the column content lambda is invoked with new SkippableUpdater(startRestartGroup), the composer and a 0 flag, and then a replaceable group starts with key 2058660585. Other screens do the same thing with different classes: eba in the promo banner and energy services card, NodeUpdater in the refund error screen, and an import from an unnamed package in the pager screen. Because each site constructs the wrapper itself, the updater type is tied to whatever class each file happens to reference.

I will route every site through SkippableUpdaters.skippableUpdater(composer) in androidx.compose.runtime and add that import. That keeps one entry point instead of picking one of the existing classes and rewriting the rest to use it. The arguments, the flag and the group keys stay as they are. I still need to check that the factory returns the type the content lambda expects. A test should confirm that each column still composes and recomposes its children as it did before.